The home-screen view holders no longer build against the current layouts and base holder. In ThematicViewHolder, the horizontal product list in the category banner layout is now exposed under a generic id instead of a thematic-specific one. The holder also still declares its binding as an override of a base-class property, which the base holder probably no longer offers. The holder needs to compile and keep wiring the product row as before.

ThematicViewHolder takes a CategoryBannerBinding and marks it `override val`, so it is overriding a `binding` member of BaseViewHolder. In init it puts a ThematicProductAdapter on `thematicProductList`, gives it a horizontal LinearLayoutManager, a RightSpaceDecoration of 12, 16dp horizontal padding and a CenterSnapHelper. The bind code later casts that list's adapter back to ThematicProductAdapter to set onHeaderClick. The layout's RecyclerView id is probably now `productList`, and BaseViewHolder probably no longer declares an overridable `binding`. The other holders (PromotionOfferHolder, DiscoverBrandHolder, ArticleWidgetHolder) need the same two fixes against their own renamed ids.

I'll make `binding` a plain `val` that is still passed to BaseViewHolder, and point every reference at `binding.productList`. I won't add accessor aliases or keep the old id in the XML. That would leave two names for one view. Behaviour stays the same: the same adapter, decoration, padding and snap helper are set once in init, so a recycled holder does not stack decorations. The adapter cast in bind still holds, because nothing replaces the adapter. A test should inflate the holder and check that `productList` has a ThematicProductAdapter with horizontal orientation and exactly one decoration after repeated binds. It should also check that the header click calls onThematicClick with the bound thematic.